In the design service case list, some items collapse to zero height and their images disappear. This happens when an item is bound before its image has been measured. Items should keep a usable height instead of being forced to zero, so the case cards stay visible.

While binding an item, the code reads `item.itemImage.height` and copies it into the layout params of both `item.rl` (cast as LinearLayout.LayoutParams) and `item.itemImage` (cast as RelativeLayout.LayoutParams). If the view has not been laid out yet, for example on first bind or while the image is still loading, that height is 0. Writing 0 back pins both views to zero height. Once that happens, the image view probably never grows back, because its own params now say zero.

The smallest fix is to apply the height only when it is greater than zero and otherwise leave the existing params alone. Posting a measure callback or using a fixed ratio might work too, but both change behaviour more broadly than this bug needs. A test should bind an item whose image height is 0 and check that the params stay unchanged. It should also bind one with a positive height and check that both views receive it.